In the attendance-file API class, two local variables have misleading names. The result of `queryAttFiles` is called `count`, although it is the list of attendance-file records, and the code then calls `count.size()` to fill `countSize`. The array returned by the person/boid query is called just `dys`. Both names make the query and limiting logic harder to read and invite mistakes during later edits. Please give these variables names that say what they hold. The API's behaviour and its response keys (`useTime`, `countSize`) must stay exactly the same.

Today the query method stores the list returned by `attFileQueryService.queryAttFiles(attFileQueryParam)` in a variable named `count`. It then checks it with `CollectionUtils.isEmpty` and, only when the list is non-empty, puts `count.size()` under `countSize` in the result map next to `useTime`. A reader could take `count` for a number and not notice that the list is what gets returned. Further down, the array from `helper.query("person.id,boid", ...)`, built with the status filter from `getAttFileStatusQFilter(Boolean.TRUE)`, is named `dys`. That same array feeds both the person-id stream, capped at `getLimitPersonIds() * 10000L`, and the boid stream inside the `getLimitBoIds() != null` branch.

I'm renaming rather than restructuring. The comments already record some quirks: `countSize` is missing when the result is empty, `useTime` comes from integer division, and the boid limit only applies inside the person branch. Those are behaviours callers may rely on, so changing them is out of scope here. Renaming `count` to `attFiles` and `dys` to `attFileDys` makes it clear that one is the queried file list and the other is the raw file rows the id sets are drawn from. No field, method or response key changes.

Both variables are locals, so each use inside its own method has to be updated: the `isEmpty` check and the `size()` call for the list, and both `Arrays.stream` calls for the array. Nothing outside the method depends on the names, so no other code needs changes. A test should confirm that the output does not change. An empty result should still return only `useTime`. A non-empty result should put the list size under `countSize`. The person-id and boid sets should still be built from the same query array with the same distinct-then-limit behaviour.